This file in package app.dralaro still imports AccountScreenState, toBooleanOrFalse and areNotificationsEnabled from old top-level packages (account, extensions, notifications). Those declarations now live under app.profile.account, app.core and app.common. The file should resolve them from their current packages so it compiles.

The file already pulls CancelOrderAction, HomeUiState and ShowGetStartedSheetCoroutine from app.profile.account, and toDoubleOrZero from app.core. Yet it still imports AccountScreenState from a bare account package, toBooleanOrFalse from extensions, and areNotificationsEnabled from notifications. The sheet coroutine classes in app.profile.account take an AccountScreenState in their constructors, and they resolve it within their own package without an import. So the state type belongs with them, and this file's old import points somewhere else. The two helpers follow the same pattern: toBooleanOrFalse belongs beside toDoubleOrZero in app.core, and areNotificationsEnabled goes in app.common.

The fix is only to retarget the three imports. Call sites stay as they are because the simple names do not change. I could keep typealiases or re-exports in the old packages, but that would leave two homes for each declaration. I still need to check that the old declarations are gone and that no other file imports them from the old packages. A successful compile of this file is the real test.